`parseCode` in `CapacitorValue` is hard to read and maintain. Its local variables have cryptic names like `dt`, `tmp`, `b`, `k`, `ret`, `dw` and `v`. One is actively misleading: in the "1H102J" style branch the two significant digits are stored in a variable called `power`, while the real power of ten sits in `tmp`. Anyone who extends the unit handling or fixes parsing has to decode these names first. Please give the locals names that say what they hold: the significant digits, the exponent, the multiplier, the unit letter and the result. Parsing behaviour must not change for any input.

Today `parseCode` upper-cases the input into `upperCode` and tries four patterns. The first is a plain three-digit code. The second is three digits followed by one of the tolerance letters F, G, J, K, L, M or N. The third is a digit, a voltage letter, three digits and optional tolerance letters. The fourth is anything containing a unit letter such as G, M, N, P, f, m, μ, n or p. The first three branches take two digits as the significant value and one digit as the power of ten, then multiply. The fourth swaps the unit letter for a decimal point, parses the number as a double and scales it by a factor chosen from that letter. Anything else returns -1.

The logic is short, but the names hide it. `dt` and `tmp` say nothing. `b` and `k` are single letters reused across every branch. `dw` and `v` are abbreviations that only make sense if you already know what they stand for. Worst is `power` in the third branch: it holds the significant digits, while `tmp` holds the actual exponent. A reader naturally assumes `power` feeds `Math.pow`, which is exactly backwards. That is the real hazard here, because someone fixing this branch could easily swap the two.

I'm keeping this to a pure rename. The three digit-based branches share almost identical bodies, and it is tempting to fold them into a helper or merge the two int declarations. But restructuring would make it harder to confirm behaviour is unchanged, and it is a separate decision. So the names become `digits` and `exponent` for the two ints, `significand`, `multiplier` and `result` for the doubles, and `unit` and `number` for the two strings in the suffix branch. Using `digits` in all three digit branches also removes the separate `power` variable. The declarations shrink to `int digits, exponent` and three doubles.

I need to keep every expression identical apart from the identifier. Each `substring` index stays the same, and so does the choice of `code` versus `upperCode`. The digit branches parse substrings of the original `code` but match against `upperCode`, and the suffix branch matches and replaces against `code` itself. The first branch has no try/catch while the second and third do, and the regex guarantees digits there. The unit comparisons, the multiplier constants (including the `1000000000000.0` literal) and the fallback multiplier of 1 all stay as they are. Java's definite-assignment rules still hold, since every branch either assigns `result` or returns -1 before the final `return result`. The existing Chinese inline comments describe positions and units rather than variable names, so they stay valid and I'll leave them.

Nothing outside the method should be affected. These are method locals, so callers and the method signature don't change. I'll still search the file for any other method that reuses the same terse names. If a neighbouring method has the same problem, that is a follow-up, not part of this change.

A test should pin current behaviour before and after the rename. It should cover a bare three-digit code such as "102" giving 1000. It should cover a tolerance-suffixed code like "102J" giving the same value. It should cover a voltage-prefixed code in the "1H102J" shape, so the significand and exponent are checked the right way round. It should cover unit-letter inputs such as "4N7" and a μ-based value, and an input that matches no pattern and returns -1. Identical results on these cases are what show the refactor is safe.